When saving resource data to the temporary file fails partway, the input stream that supplies the data is never closed. That leaves an open handle behind for every failed save. On a write failure the stream should be closed along with the output file, and any error from closing it should be ignored.

Right now the `InputStream` from `HostServicesJAXBUtilities.getInstance().getResourceDataObject( fileDataObject )` is a local declared inside the try block. The catch block that handles a write failure logs the error, cleans up `fos` and the partial file, and rethrows. It can't reach `is` at all. So when reading or writing throws, the source stream stays open. I haven't checked how the success path closes it, and I'm leaving that path alone.

I'll move the declaration of `is` up beside `fos` and initialise it to null, so the catch can see it. Then, before logging, the catch closes it if it isn't null, swallows any exception from the close, and sets it back to null. This mirrors how `fos` is already handled. Swallowing the close error matters because the original exception is the one that has to be rethrown. The null check covers the case where `getResourceDataObject` itself throws before `is` is ever assigned. A test should make the write fail and check that the input stream gets closed and the original exception still comes out of the constructor.